The test helper can only locate a shown view by its exact text. Tests and the app launcher also need to find views in other ways, such as by content description, id name or field hint. The shown-view search should accept any condition, and finding by text should keep working.

Today TestSupport.find walks the view tree depth first. It skips any view that is not VISIBLE, along with that view's whole subtree, and it returns the first TextView whose text equals the given string. The text check is fixed in the middle of the recursion. Any other way of matching, like a content description, an id name or an EditText hint (which the launcher's new steps probably need), would mean copying the same walk over again.

I will move the walk into an overload of find that takes a Predicate<View>. The text version becomes a one-line call to it, using the same instanceof TextView and contentEquals test as now. Visibility pruning stays before the match, so hidden views and their children are still never returned. The recursion has to call the predicate overload with the same match, not the text one. The order stays depth first, first hit wins. A test should check that the text lookup behaves as before, that a hidden parent hides a matching child, and that a non-text predicate finds its view.